Our views still reach their root view, context and presentation model through Java-style getter calls such as getRootView() and getContext(). These read awkwardly in Kotlin and are inconsistent across the view classes. We want every view to use idiomatic Kotlin property access instead, with no change in behaviour.

In MyOrdersView the status info text is built by calling getRootView().context.resources.getString, once for expected_delivery_date and once for on_date when the lowercased status equals "delivered". Other views such as WebPaymentView, TableRowView, PromoCodeChoiceView and ShippingCostsView use the same getter style, and ShippingCostsView also calls getContext() and getPresentationModel(). The goal is to write rootView, context and presentationModel directly, so call sites read as Kotlin properties.

The catch is that rootView is also the constructor parameter name in these classes. In property initializers it resolves to that parameter, which is probably the same view BaseView keeps. In a method body it only compiles if BaseView exposes rootView as a property. So the BaseView side still needs a look. Then the sweep can go across every subclass at once. In ShippingCostsView, presentationModel inside updateView now means the method parameter and not the stored model, which I should check is equivalent. Tests should confirm the delivered and non-delivered status texts are unchanged.